The content layer still hands column data around as ColumnInfo, and a column's singles come back as SingleInfo, not the ContentItem2 type used everywhere else for content. The column type should be consolidated so that adapters, view holders, fragments and activities all work on one column model. Today's column display and click behaviour must not change.

DisplayListAdapter reads a column out of a ListItem in two places. One is in binding, to set the recommend-type label. The other is in onItemClick, which picks between a column list, the special page, or the album-and-single list by looking at getChildCount and the sub display mode. Both places cast item.getData() to ColumnInfo. ListItem's isColumn test and its constructor are moving to the consolidated Column type, so this adapter has to move with them. If it did not, the generic getData() would hand back a Column where ColumnInfo is expected, and that fails at runtime.

The change here is only a type rename. The adapter keeps calling getRecommendType, getRecommendTypeStr and getChildCount, so Column probably has to keep those accessors. I could keep a ColumnInfo alias or subclass instead, but two types would let isColumn's instanceof check drift out of step. Other callers need the same update: ColumnListViewHolder, ListItem, DisPlayListWithChildListAdapter, ModelStoryListActivity, ObsaLinColumnAllActivity, and the fragment that now takes getContents as ContentItem2. For tests, a Column wrapped in a ListItem should still report isColumn, show its label, and take each click path as before.